The VPN app's static download and upload traffic totals are named as if they count ad requests and ad loads. The names are misleading and invite misuse alongside the real ad code. Give them names that say they hold downloaded and uploaded byte totals, with no change in behaviour.

In the notification update, the code takes the deltas of TrafficStats.getTotalRxBytes and getTotalTxBytes against the last readings. It adds rx to MainActivity.adRequestCount and tx to adLoadCount, then reads them back into the locals req and ld. DisconnectDetailActivity formats the same two fields with VpnUtils.formatTraffic for its down and up labels. Its comment even has to explain that adRequestCount is really the download figure. The fields have nothing to do with ads, so anyone working near the ad logic could easily use them wrongly. Renaming them to downloadBytes and uploadBytes is the honest fix. I keep them as static ints on MainActivity so the behaviour stays identical.

The rename has to reach every reader and writer at once. That means the declarations in MainActivity, the accumulation here, and the two labels and their comment in DisconnectDetailActivity. I still need to search the project for any other use. The rx/tx clamping further down stays as it is. A test should pin down that after one update the two totals grow by exactly the rx and tx deltas, and that the disconnect screen shows those same values.